Raising a complaint has several rough edges. On the complaint forms, the camera/gallery picker opens even when the camera permission is denied, as long as both storage permissions are granted. A photo that is present but can't be decoded can crash the submit instead of ending in the usual "Failure" dialog. Scanning a QR code that isn't in zone format crashes the tenant's complaint screen instead of asking for a zone code. Each of these should end in a clear message, or in no picker, and never in a crash or a half-saved complaint. The tests need to cover these cases.

The permission callbacks on the complaint screens request three permissions in this order: write storage, read storage, camera. They then add up only grantResults[0] and grantResults[1] and compare the sum with PERMISSION_GRANTED. So a denied camera still opens the picker. The fix is to include grantResults[2] in the sum. Per-index checks would also work, but summing keeps the existing style. The grantResults.length > 0 guard is not extended, so a result array with fewer than three entries would still be a problem. I leave that alone because the requests always ask for three.

The submit path runs AddComplaint inside doInBackground and catches only IOException. A file that exists but is not a valid image does not raise an IOException. It fails as a RuntimeException, or as an OutOfMemoryError on a large bitmap. That failure escapes the background task. The code comments already promise that a bad photo leaves ResultNew empty and the failure dialog follows, so I widen the catch to IOException | RuntimeException | OutOfMemoryError. That keeps the promised outcome without changing how photos are read. I am catching an Error here on purpose. It is where a decode runs out of memory, and the result is simply no insert.

On the tenant form, the scan text is split on ':' and then on '/', and the zone id is parsed as an integer. Text with no ':', too few parts, or a non-numeric id throws mid-onCreate. I wrap that block so any RuntimeException shows the existing "QR Code ?" / "Please Scan a Zone QR Code" alert, and scanZoneID stays 0. The screen stays usable in that state, so validation has to cope with an issue-type spinner that was never filled. That is why spin_issuetype.getSelectedItem() gets a null check before toString. After a bad scan, pressing Add should stop at the first missing field, "Please Select any Dept", not throw. Stopping the camera before finish() on the scanner result path is a small related cleanup.

For tests, the photo case needs real decoding, so the new test runs with GraphicsMode NATIVE. It logs in as the M&E user and opens the new-complaint form from the hub. It fills every field and picks one photo, then overwrites every file in the Pictures directory with 2000 zero bytes. After submit it waits for the "Failure" dialog text and checks that no CMP-0006 row exists. That pins both halves of the contract: the user sees a message and nothing is inserted.

For the permission case, I extend the existing test that starts the facility form by intent for the tech user. After choosing a block, I check that the latest dialog is not showing, so the later dialog assertions aren't confused by it. Then I clear pending activities and call onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_CAMERA and results granted, granted, denied. I assert that no activity was started for result. This needs the request-code constant to be reachable from the test, so that class probably needs its own permission fix too, and I still need to check that.

For the bad scan, I extend the tenant validation test. QrScanner(null) followed by handleResult with the text "Lobby" opens the form. I assert that some shown dialog's textdialog reads "Please Scan a Zone QR Code". Then clicking Add must produce "Please Select any Dept", and the final check still confirms CMP-0006 was never stored. I should also look at the remaining screens with the same two-index sum or narrow catch, so the fix is consistent across the app.